In the video list's contextual action mode, the click handler keeps the clicked menu item's id in a variable named `i`, which hides its meaning. Give it a descriptive name so the delete, play, lock and add-to-private branches read clearly. Behaviour must not change.

`onActionItemClicked` reads `item.getItemId()` into a local `i` and compares it against `action_delete`, `action_play`, `action_lock` and `action_add_video_to_private`. These ids come from two resource classes, `com.ixrovel.api.R` and `com.ixrovel.photosgallery.R`. A single-letter name suggests a loop counter. In a method this long, with several independent `if` checks and nested branches, a reader has to scroll back to see what is being compared. I'm renaming it to `itemId` to match the getter it comes from.

It's a pure rename inside one method, so only the four comparisons use the variable. I'll leave the separate `if` statements (not `else if`), the mixed brace style and the fully qualified R references as they are. Changing any of them could alter behaviour or widen the scope. No new test is needed. Existing action-mode behaviour (delete confirm, play, lock with the storage-dialog path, add to private) should stay identical, and a compile check is enough.